Confirming the delete dialog on the bookmarks and history screen does not work. The dialog's click handler still treats its host as the download manager screen and reads download state and download rows, so the selected bookmark and history entries are not removed. When the user confirms, the selected entries should be deleted: every selected row by its id, and separately each selected row that has a linked history entry.

Case 0 of DialogClickHandler casts its target to DownloadManagerFragment and reads DownloadClearDialogState.items. It builds the selected ids and rows with the WooUiUtilsKt helpers, then collects each DownloadItem's startedAt. BookmarkActions builds selectedKeys from UrlActionEvent rows on BookmarksHistoryFragment and opens the woo_bm_delete_body confirmation. So this listener probably runs with the bookmarks fragment as its target, and then the cast and the row types do not match. I will cast to BookmarksHistoryFragment and take the rows from its BookmarkChromeState. I will swap the helpers for browser.BrowserUiKt.selectedIds and selectedRows, and read UrlActionEvent.historyId in place of startedAt. Patching the download types to fit would be wrong, because the data comes from the bookmarks fragment.

The order has to stay as it is: both lists are built from selectedKeys before the selection is cleared, or nothing would be left to delete. Rows whose historyId is null, probably bookmarks with no history entry, must stay out of the second list. The rest of the case 0 body after the loop still needs a look, so that it calls the bookmark and history deletions rather than download ones. The local variable name and the startedAt comment are now misleading and could be renamed. A test should select a mix of rows with and without a historyId and confirm. It should check that the id list covers every selected row, that the second list holds only the non-null historyIds, and that the selection is cleared afterwards.